In the URL helpers that add common query parameters, the check for whether the URL already has a query string turns the freshly made builder back into a string on every call. That copy is wasted work on a frequently used path. The result should stay exactly the same.

Both appendCommonParams and appendLuckyCatCommonParams create a StringBuilder from the incoming url. They then call toString() on it only to look for '?' and decide whether to append "?" or "&". At that point the builder holds exactly the input url and nothing else. So the toString() call allocates a copy of the whole URL just to run indexOf on it, and the answer is the same as asking url directly. The fix is to call url.indexOf('?') in both places. I prefer that over asking the builder itself, because the url parameter is plainly the thing being checked. The check reads the same in both methods, so I change both together.

Behaviour does not change. A url with no '?' still gets "?", and one that has a '?' still gets "&". A null url would fail at the builder's constructor just as it did before. A test should pin down the separator for three cases: a url without a query, a url with an existing query, and a url that ends in '?'. It should cover both methods.